CancelHandle is typed against the unclear names ja.d_2 and ug.a_2, so it can't be used as RxJava's Cancellable or built from the SDK's Cancelable. It should work with those real types, matching the rest of the room and media code.

CancelHandle holds a public final cancelable of type ug.a_2 and implements ja.d_2. Its cancel() copies the field into a local and calls cancel() on it. That behaviour is fine. The problem is the types: neither name says what it is, so a handle cannot go where io.reactivex.functions.Cancellable is expected. Probably that is an emitter's cancellation hook, next to RoomSource now returning io.reactivex.Completable. I am retyping the interface to io.reactivex.functions.Cancellable. The field, the constructor parameter and the local in cancel() become org.gallarel.android.sdk.api.util.Cancelable. The body does not change.

I am writing both types fully qualified instead of importing them. The file already uses qualified names, and "Cancellable" and "Cancelable" differ by one letter, so importing both would be easy to misread. Callers that build CancelHandle or hand it to an Rx emitter still need a look to confirm they pass the SDK type. A null cancelable still fails only when cancel() runs, as it does now. A test should check two things: that calling cancel() on the handle calls the wrapped Cancelable's cancel() exactly once, and that the handle can be assigned to io.reactivex.functions.Cancellable.